The javadoc on Card.reset says it also clears the tap listeners that Dealer adds, but reset no longer does that. The documentation should describe only what reset actually does, so that callers do not count on listeners being removed. The constructor comment should also be tidied.

In Card, reset sets currentImage back to faceImage, so any face given through setFace is dropped, and it clears flipping. Its javadoc also claims it clears the tap listeners Dealer adds. Listener handling has apparently moved elsewhere, and the other files changing alongside probably account for that. I still need to confirm that reset itself no longer removes listeners. If it does not, the comment is now wrong, and a caller could reuse a card and expect old Dealer taps to be gone. I am dropping that sentence rather than restoring the behaviour, because the code's own ownership decides this and the doc should follow the code.

While I am in this file, I am rewrapping the constructor comment. It explains that currentImage starts as faceImage while setDrawable receives backImage, so a new card shows its back. The wording stays the same; only the line break moves. No behaviour changes here. A test could check that after reset the drawable state and flipping are cleared, and it should not assert anything about listeners.